Several callback parameters carry misleading names. In the quiz result list click handler, the clicked data object is called `view` and the row index `number`. Elsewhere, names like `aVoid` label parameters that are neither void nor views. These names should describe what the values actually are, so readers don't misread the handlers.

In the quiz result list, `onItemRowClick` receives an `Object` and an `int`. The code casts the object straight to `AnswerList` and reads question set, course and student IDs from it, so it is the row's data item, not a view. The int indexes `visitListArray`, so it is a position. Naming them `view` and `number` suggests an Android `View` and some arbitrary count, which is wrong. I rename them to `item` and `position`. That matches the `position` name the training list handler already uses.

This is a pure rename of local parameters. The cast, the `visitListArray` lookup and the `dt.activity.call` arguments stay the same. Behaviour is unchanged and there is nothing new for a test to pin down. The same cleanup applies to the training list handler's `view`, the dashboard's `onPostExecute(String aVoid)` and the logout tasks' `doInBackground(String... aVoid)`, so I give those meaningful names at the same time for consistency.